The sort button handler in SubscribedFragment builds its popup menu through classes and members with opaque names like e7.k, n.k, n.u_2, D, E, F, b(), d() and e, and it needs casts just to reach the menu and the popup helper. Nobody can tell from reading it what the code does. The popup code should be exposed under readable names so this handler reads plainly, while the menu contents, click handling and show behaviour stay exactly as they are.

Right now the sort branch of SwitchClickListener creates an e7.k from the fragment's context and sortButton. It casts its D field to n.k and calls a(0, 0, 0, label) once for each SubscribedSort entry. It assigns a SortListener(t, 15) to F, then casts E to n.u_2. If b() is false, it checks e for null, throwing "MenuPopupHelper cannot be used without an anchor" when e is missing, and otherwise calls d(0, 0, false, false). The logic is fine, but the names hide that this is a popup menu builder with a menu, a click listener, and a helper that has an isShowing flag, an anchor view and a show method. The casts suggest the fields are typed too loosely.

I plan to give the builder a proper name, PopupMenuBuilder in a popup package, with typed properties menu, menuItemClickListener and popupHelper. On the helper, b, e and d become isShowing, anchorView and showPopup. That lets this handler drop its casts. I could rename only at the call site with local variables, but the opaque types would still leak in through the casts. The renames have to be applied wherever these classes are declared and used, and that still needs checking across the project. The behaviour must not change: items are still added in entries order with ids 0, the anchor check still runs only when the popup is not already showing, and the exception message stays the same. A test should confirm the menu gets one item per SubscribedSort entry and that clicking an item reaches SortListener.